On the service station detail screen, tapping the station location can open the map when no station record was found locally. The list the map is built from then holds a null entry. The tap should open the map only when a real station record exists. Otherwise it should show the same "地理位置信息不全" toast used for other missing location data.

Right now, after the lookup, stationAdressList is always created and roadPoiMDL is always added to it, even when the lookup returns null. The click handler for tv_station_location checks only mlocation and the latitude/longitude strings. So with a device fix and server coordinates but no local record, it goes on to build the map from a list whose only element is null. That probably fails or shows nothing. The existing comment says the map is built from the stored record, not from those strings, so the guard is checking the wrong inputs.

I'll add the record only when it is non-null, and extend the guard so an empty stationAdressList also shows the toast. I'm choosing this over a null check on roadPoiMDL at click time because the list is what the map actually uses. The earlier setTitle call apparently already expects roadPoiMDL can be missing. A test should cover a null lookup with valid coordinates and a fix: it should show the toast and not launch the map. A found record should still open the map as before.